When the fingerprint registration icon animation is stopped, a delayed restart that is already queued still fires and starts the icon animating again. Stopping should really stop it, with no leftover run coming back after the screen pauses or is torn down.

Right now scheduleIconAnimation posts a fresh lambda to the handler each time, which runs runIconAnimation after buildConfiguration.scaleDuration(2000). stopIconAnimation sets animationPaused and stops iconAnimation. The flag keeps the animation-end callback from scheduling again, but it does nothing about a runnable that is already sitting in the handler queue. Because every post creates a new lambda, I have no reference to cancel it, so a pending run can still call runIconAnimation after the stop.

I'll hold one final Runnable field that calls runIconAnimation and post that same instance. That lets stopIconAnimation call handler.removeCallbacks on it before stopping the drawable. Cancelling the post is more direct than checking animationPaused inside the runnable, and it also means nothing stays queued after a stop. A test should schedule the animation, stop it before the delay ends, advance the looper past the delay, and check that runIconAnimation does not run.